In the exam question screen, reaching the last loaded page fetches more questions, and the pager then jumps back to the first page, so the user loses their place. Also, if the screen is closed while questions are still loading, the loading dialog stays open and the reply still arrives after the screen is gone. The user should stay on the page they were on, and closing the screen should end both the dialog and the pending load.

On each successful reply the activity builds a new CrackGKQueAdapter over the whole queList and calls pager.setAdapter. Setting a fresh adapter resets the ViewPager to item 0, which is why the user lands back on the first question after paging to the end. Updating the old adapter in place would be the bigger rework. It is simpler to read pager.getCurrentItem() before the swap and restore it afterwards with setCurrentItem(current, false), so there is no scroll animation. The true/false activity rebuilds its adapter the same way and needs the same fix.

The dialog cannot be cancelled, and only the response and error handlers close it. I'll add onDestroy to cancel every request in requestQueue, stop the queue and dismiss pDialog. Then no callback touches a destroyed activity and no dialog window is left behind. The PrivacyPolicy fragment's dialog probably needs similar handling. Tests should check that the current item stays at 7 after the count grows to 16, and that pDialog is not showing after the activity is destroyed mid-load.